Logging in this codebase goes through a logger class called Logger2. The name says nothing about what the class does, and it reads like an accidental numbered duplicate. The terms welcome screen, the player service, the launcher presenter, several request classes and some utilities all call it. We want that logger known everywhere under a clear, descriptive name. Tag, message text, level and arguments must stay exactly as they are at every call site. Nothing visible should change; the point is to make log calls easier to read and search, and to remove the confusing suffix.

TermsWelcomeActivity imports unnamed.Logger2 and calls it for every log statement. Most are info-level calls tagged LOG_TAG, such as "onCreate", "agree", "cancel" and the initViewFor* entry traces. A few are warnings, for example when layoutParams is null in resetLayoutHeight and in resetLogoMargin. Other classes use the same logger in the same way. PlayerService calls e and i, LauncherPresenter calls w and i, TimeFormatterUtils calls e with a throwable, and the request classes call w. The only problem is the name. Logger2 conveys nothing, and the numeric suffix makes it look like a stray copy.

The fix is to rename the logger to AppLog and update every caller. In this file that means the import plus each Logger2.i or Logger2.w call becoming AppLog.i or AppLog.w. The tag, the message string and the order of arguments all stay the same, including the "config not support\uff0cclear app badge" text with its full-width comma escape. I am keeping the method names i, w and e because the call shape is already consistent across the codebase. Changing the API along with the class name would widen the change for no gain.

One alternative is to keep Logger2 as a thin deprecated alias that delegates to AppLog, which would let callers move over gradually. The number of call sites this touches across the project points the other way: it is easier to move them all at once. Two names for the same logger would keep the confusion alive. Whether the old class is deleted or kept as a shim still needs a look in the logger's own module. Either way, no caller should reference Logger2 when I am done.

The main risk is a missed caller. Any file that still imports Logger2 will fail to compile if the class goes away. A silent mismatch could also occur if another class named AppLog already exists in a different package, so I need to confirm the import resolves to unnamed.AppLog. Some files call the logger without an import of their own, either because they share its package or because it is imported elsewhere in the file. LauncherPresenter's visible lines only show the calls, so I need a project-wide search for "Logger2" rather than a search for import lines alone. The overload that takes an exception, used in TimeFormatterUtils, must also exist under the new name with the same parameter order.

Comments in the Chinese-language block inside enterBasicServiceMode and agreeTerms are untouched. Control flow is untouched as well: the null-layoutParams early returns, the isBasicServiceMode check and the lambda posted in resetLayoutHeight all behave exactly as before. Only the logging receiver changes.

Testing is mostly the compiler plus a grep confirming that no reference to Logger2 remains. If there is a unit test or shadow for the logger, it should confirm that AppLog.i, w and e with a tag and message, and e with a throwable, reach the same backend and output as before. A quick launch through the terms welcome flow should show the same "onCreate" and "initViewFor…" lines under the same tag.